Users who have turned 18 still get the under-18 profile experience, because the age check also counts 18 as a minor. Anyone aged 18 or older should see the adult profile tabs. A test should show that an 18-year-old gets the adult layout.

In User, the method that decides whether someone is below 18 takes the whole years between the birthdate and today. It then compares that count with `<= 18`. So an 18-year-old is classed as a minor and the profile screen probably shows the reduced tab set. The fix is to make the comparison strict, `< 18`, so the result matches the method's intent. I'm also guarding getHasCoachingPlan against a null coaching_package. A test user built from a server account may not have that field, and it would throw before the profile renders.

The test should use a birthdate of 18 years plus 20 days ago, computed in UTC. That keeps the user clearly over the boundary whatever the time zone or the date the suite runs. After logging in, the profile's tab layout should have two tabs. The existing profile chart test stays unchanged.